On the payment screen, if a payment method request fails, the user gets no message explaining why. After the first time the progress dialog appears, the screen also stops blocking touches while later loads run. A failed request should show its message, and every progress display should block input.

Right now onPaymentMethodFailure only calls hideProgress and drops the message string it is given, so the failure is silent. In showProgress the dialog is created once and then reused. The FLAG_NOT_TOUCHABLE window flag is set only on the branch that creates it. The comment says touches are disabled only on that first creation, and hideProgress probably clears that flag. I should confirm that. If it does, the reuse branch shows the dialog while the window still takes touches, and the user can tap buttons during a pending request.

The fix is to set the same flag in the else branch as well, and to update the comment so it says touches are disabled on each show. For the failure, a short Toast carrying the given message is enough and fits the existing callback. A test should show the progress twice with a hide in between and check that the flag is set the second time. It should also check that a failure shows a toast with the exact message.